The main games menu no longer compiles against the core drawing API. The rest of the UI (for example the card sprite and the new row-numbers panel) already uses the shared drawing context singleton, its theme and board accessors, and the sprite fields for draw order, touch order and touch enablement. The menu still refers to the old application object and its older member names. It should be brought onto the same API, with its slide-in/out behaviour, layering, colours and item grid unchanged, so the app builds and the menu keeps working.

MainMenu still takes its singleton from GameApp.getInstance() and reaches through it for everything: the renderer, the scale, the board template spacing, the theme colours, the activity, and haptics. On itself it sets drawLayer and touchLayer to 110 and toggles an interactive flag. On the close button it sets drawLayer to 96 and reads baseX. It also calls view.register(this) and listener.onMenuClosed(). Sibling sprites now use a different vocabulary. CardSprite gets DrawingContext.getInstance(), writes id and code for its draw and touch order, reads boardView.getPlantilla().margin, and calls prepareTheme() before reading theme.currentTheme.get().background. NumbersPanel gets the same singleton, calls prepareTheme() before reading the same background colour, and switches touch off through enabled. Because the sprite base and the core object have moved to those names, the menu is the piece left behind.

The fix is a mechanical rename, and each mapping has to keep the same meaning. The game field becomes a DrawingContext. The layer assignments become id = 110, code = 110 for the menu and id = 96 for the close button, so the button still draws under the menu. The template spacing becomes boardView.getPlantilla().margin. Every game.activity becomes game.context: the TextLabel.loadStringOrDefault calls for the nine item titles, and the isFinishing() guard in draw. The open/close handlers and the end of the opening animation set enabled instead of interactive. The rule that touch is switched off when either animation starts and switched back on only when an opening finishes stays exactly as it is. Registration becomes view.addListener(this) and stays the last statement of the constructor. The callback fired when closing finishes becomes listener.clearGamesPanel(). That is a listener method change, so I need to check that the view implements it and does the same work onMenuClosed did.

Colours deserve the most care. The menu used to have its own theme slots, mainMenuTint for the background fill and menuTextColor for the item labels. The current theme object, as the other sprites use it, exposes background, and the menu's text tint has to come from a darker slot. I'll take background for the fill and dark for the label tint, each read right after game.prepareTheme(), the same way the menu already loads the theme before both reads. I should check on a light and a dark theme that the labels stay readable against the fill, since the semantics are close to the old slots but not guaranteed identical.

The close button's position in draw is the subtle spot. The old code added offsetX to baseX, a fixed origin. The nearest field on BitmapFlipper is now left. I need to confirm that left holds the button's resting x and is not the field setLeft overwrites. If setLeft writes left, adding offsetX every frame would make the button drift instead of tracking the menu.

I'm not touching the geometry: the 0.85 background width, maxOffset at scale times 19, the three-by-three item grid with its ids 111 to 119, and the refreshLayout call. PegBoardRenderer's createButtonPair is already the name CardSprite uses, so that call stays.

To test, build the project first. Then open and close the menu and check three things: it slides fully in and out, taps are ignored during both animations, and they work again once it is open. The close button should track the panel's offset without drifting. The games panel should be cleared once the close finishes. The menu's layer should sit above a card sprite's layer of 100, and the fill and label colours should follow a theme change.